Several bow subclasses aim their non-arrow projectiles, such as the shock and explosive shots, by repeating the same arrow-style aiming call with the charge and speed math. That duplication makes the subclasses drift apart and tedious to maintain. Every such bow should share one aiming behaviour that matches how an arrow is aimed.

Right now ThunderBow and ExplosiveBow each override createShot. Each one builds its projectile with power and ARROW_GRAVITY, then calls func_184538_a on it with the player, the player's field_70125_A and field_70177_z, 0.0F, charge*3.0F*getSpeed() and 1.0F. The aiming is identical in both and only the projectile class differs. Other bows probably copy the same lines. I'm adding a protected aim helper in StandardBow. It takes an EntityThrowable, the player and the charge, makes that same call using this.getSpeed(), and returns the shot, so each createShot becomes a single line.

I'm typing the parameter as EntityThrowable rather than Entity because func_184538_a is called on the shot. I'm assuming the shock and explosive projectiles extend it, which still needs checking. Since getSpeed() is looked up on the instance, subclass overrides still change velocity. A test should check that a shot aimed through the helper has the same heading and velocity as before for a given pitch, yaw and charge. Any other bows that repeat the pattern should move to the helper too.